Find-on-page is still tied to the separate article view, but the translation is now shown in the translator's web view. Searching, stepping through matches and closing the search bar should all act on the page the user is actually reading.

Right now WebFindController reaches its web view through activity.articleView.getWebView() in five places. The activity is being reshaped so the translator owns the web view: TranslateCallback tags translator.getWebView(), and the switcher calls new activity methods. The article view is probably going away, or at least no longer shows the content. I point every call at activity.translator.getWebView() rather than keeping a separate reference. That way the listener is registered, used and removed on one object. A stale reference could leave a listener attached to a view nobody sees.

The same switch has to happen in PlainFindController and in the FindOnPageController base, including the reflective setFindIsUp call and the clearMatches in hide. Otherwise the two paths would disagree about which view they search. Because the translator's page changes when the user moves between words, old match counts no longer apply. The base class needs a way to drop them so the next step searches again.

A test should check several things. Typing text finds matches in the translator's web view. findNext does nothing when there are no matches. After hide, the listener on that view is null.